The conversation screen's data binding no longer accepts its model. The model's variable id is now 69 rather than 66, so setting the model by id fails and change notifications go out under the wrong id. The binding should accept and report 69.

Today setVariable in FragmentConversationBindingImpl sets the ConversationFragment model only when the id is 66, and setModel calls notifyPropertyChanged(66). The conversation id, 18, routes to setConversation. The variable id numbering has shifted, probably because new entries were added ahead of it, and the model's id is now 69. So the 66 check misses the model. Other layouts move the same way: their model ids go 66 to 69, the session ids go 96 to 100, and the team-list search view model goes 90 to 94. The ids 18, 19 and 3 stay put.

I won't accept both 66 and 69. Under the new numbering, 66 probably belongs to some other variable, and casting that value to ConversationFragment would throw ClassCastException. So I move the check, the notify call and the comment that names the id all to 69, and leave 18 alone. The port variant of this layout needs the same edit. A test should check that setVariable(69, fragment) returns true and fires a notification with 69, that 66 returns false, and that 18 still sets the conversation.